The ad lifecycle names are misleading. AdManager's onPause handler is called finishAll and its onResume handler is called suspendAll, which reads as the opposite of what each does. Helper runnables also have unreadable lambda-style names. Rename them so the pause/resume flow and the UI-thread drain of the load queue can be followed and maintained without guessing.

Today CacheManager.addAndDrain posts a CacheManager$$ExternalSyntheticLambda0 to the UI thread. That runnable only holds the manager and calls drainQueue. The class comment also says queued units wait for onResume via AdManager.suspendAll, while the method doing the pausing is named finishAll. Neither name describes what it does: one sets paused to true, the other sets it to false and posts a drain. I want pauseAll and resumeAll. I also want the drain runnable to become a plainly named class that keeps its CacheManager and drains it when run. That is clearer than leaning on an inline lambda whose generated name leaks into call sites.

The rename touches more than this file. AdManager uses the drain task in resumeAll, and SDKManager's onPause and onResume calls and comments need updating. The other lambda-named runnables should get descriptive names too: the init listener, and the native timer tasks in AdManager, AdStyleConfig and AbstractAdController. Behaviour should not change, so tests only need to pin that addAndDrain still drains when an activity is present and that resumeAll still clears paused and drains.